The content tab bottom bar code still includes a view model that reposts clicks on the already selected menu item. It looks unused and makes this file depend on AndroidX lifecycle and the menu model. Remove the dead code so the file only describes tab sources.

This file does three jobs. It holds the tab icon map. It holds ContentTabBarSource, which combines several Flow<ContentTabSource> into one list. It also holds ContentTabBottomNavigationViewModel, which wraps a BottomNavigationViewModel and exposes an activeTab MutableLiveData that onClickSelectedMenuItem writes to. That view model is probably no longer referenced anywhere. Because of it, the file imports ViewModel, MutableLiveData and MenuItemModel, and none of the remaining code needs them. Rather than keep it around or move it somewhere else, I'll delete the class outright and drop the three imports that only it used.

The icon map and ContentTabBarSource stay exactly as they are. Before deleting, I still need to search the project for ContentTabBottomNavigationViewModel, activeTab and onClickSelectedMenuItem, including layouts and DI modules, because a data-binding or injection reference would only fail at build time. Nothing new needs a test. A successful compile, plus the existing coverage of ContentTabBarSource combining its sources, is enough to confirm the deletion.